The credit record list adapter calls DensityUtil.dp2px to size its rows. That name does not match the density helper the project now uses, so the adapter probably fails to compile together with the rest of the code. The header row should still be 22dp high and the other rows 28dp. The credit history screen has to keep building and looking the same.

CreditRecordAdapter sets a fresh LinearLayout.LayoutParams on lineContent for every row. Row 0 gets a height of 22dp, and every other row gets 28dp, with each value converted to pixels through DensityUtil.dp2px(context, value). The text sizes are set in dip units beside those heights, and both branches set every value because rows are reused. The conversion has to go through the helper's dip2px method, which takes the same context and float. Its result goes straight into the layout params.

I will rename the call in both branches and leave everything else as it is: the 22.0F and 28.0F values, MATCH_PARENT width, the 14 and 15 dip text sizes, and the position == 0 check. I still need to confirm that dip2px has the same signature and the same rounding as the old method. Other callers of dp2px elsewhere in the project probably need the same rename, so I should search for them. A test should check that position 0 measures 22dp and any later position measures 28dp at a few screen densities, including a reused row that switches between the two.